Code that updates store state currently has to reach the current state in different ways depending on the call site. In some places the lambda gets the state directly, in others it gets a scope and reads its state. This makes updates inconsistent and easy to get wrong. The view model that loads the referral, banner and abonements should follow the single convention used across stores, where the block reads the current state as `state`. Its loading and visibility behaviour should stay the same.

Today `loadReferralAndBanner` and `loadAbonements` call `updateState` with a lambda whose `it` is the state itself, and they write `it.copy(...)`. Other callers take the scope as `it` and write `it.state.copy(...)`. `InsuranceInfoPresenter` names the scope, and `WalletProcessingViewModel` names the state parameter `state ->`. Once `updateState` runs its block with the scope as receiver, none of these forms fit. In this file every `it.copy` becomes `state.copy`, with the same fields. That covers setting `screenLoading`, `promoLoading` and `shouldShowAbonements` to true at the start, filling in the telegram bot fields, clearing `screenLoading` afterwards, the early exit when `abonementsConfig.isEnabled` is false, and the final update with the mapped abonements. The `return@runStore` labels do not change.

One thing to check is whether this view model, or a base class, has its own `state` member. The lambda's receiver is the closer implicit receiver, so `state` should resolve to the scope's value, but that is worth confirming. Every other `updateState` caller in the project has to move to the same form, or the build breaks. Tests should pin down three behaviours. `screenLoading` goes true and then false around the whole load. With abonements disabled, `promoLoading` and `shouldShowAbonements` both end up false and nothing is fetched. An empty or failed fetch also leaves `shouldShowAbonements` false.